The IP, Lastposition and Flag command classes each expose a public static lookup helper named just `method`. When the report command calls `IP.method`, `Lastposition.method` and `Flag.method`, it is hard to read and to search. Each helper should get a name that says which record it looks up.

The report command gathers a player's record by calling three public static helpers: `IP.method(args)`, `Lastposition.method(args)` and `Flag.method(args, sender)`. Each helper can throw MissingRecordException. Because all three share the name `method`, a call site only makes sense once you know the class, and searching for one helper also turns up the other two. I'm renaming them to `ipmethod`, `lastposmethod` and `flagmethod`. A bigger redesign, such as a shared lookup interface, is out of scope for this cleanup. The signatures and throws clauses stay as they are, so the try/catch blocks in the report code and in each class's own command handler keep working. While I'm at it, I'll give the `year` local in Players.quit and `result1` in PlayerProfile.getProperty clearer names.

The callers to update are the report class and each class's own single-target branch. Other callers of these helpers probably exist and still need a search, or they will stop compiling. Nothing about behaviour changes, so a compile of the whole project is the main check. A test could confirm that the report still prints the IP, last position and flag lines for a known player.